The continuing-education list screen crashes when a page response arrives with no list in it, either cached or fresh. That page should be handled as an empty result so the screen keeps working and the items already loaded stay intact.

Right now the paging merge in AllContinuingEducationAty works out startIndex from pageNum and RecommendUiUtils.shortLimit. It then adds respModel.getList().size() to get endIndex. If this.recommendList is shorter than endIndex it appends the whole page; otherwise it overwrites the slice in place, so that a cached response followed by a fresh one for the same page is not added twice. Nothing guards against getList() returning null, so the size() call throws. That is the cause of the crash.

I prefer to guard the two spots locally rather than bail out earlier, because the surrounding flow after this block probably still has to run (notifying the adapter, ending the refresh), and I don't want to skip that. With a null list, endIndex equals startIndex. The append branch is blocked by the explicit null check, and the in-place loop runs zero times, so recommendList stays as it is. A test should feed a null list for page 1 and for a later page and check that nothing throws and the list is unchanged. It should also check that an ordinary cached-then-fresh sequence still overwrites rather than duplicates.